Several screen test classes each carry their own private copy of the same small helper for reading a TextView's text by id. Other shared steps, like returning from a child screen or writing a test JPEG, are copied around in the same way. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

StartJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. DormantScreensTest, VillageAffairsTest and NewsTest each define the same method, and all of these classes extend JobTestBase. I'm moving the shared helpers into JobTestBase. Alongside text, that covers a single back(child, parent, forResult), replacing VillageAffairsTest's (parent, child) version and NewsTest's private one. It also covers jpeg(file, width, height), which creates parent directories and writes at quality 90 where the old inline code used 80. Once the base class has text with the same (Activity, int) signature and String result, the calls in StartJobsTest compile unchanged, so I can drop the local copy. A leftover private copy would not even compile, since it would hide the base method with weaker access.

Removing the helper also leaves the Activity and TextView imports in StartJobsTest unused, as far as I can tell, so they go too. I should still check that nothing else in the file refers to either type. No behaviour is meant to change. The check is that the existing StartJobsTest cases, and the other suites, still compile and pass against the shared helpers.